In RealNameForm, the phone-register setup compares the screen orientation to the bare literal 1 and calls setVisibility(0). A reader has to already know what those numbers mean. The SDK's form classes need to state these values by their Android framework names, so the intent is clear and the code is easier to maintain. Behaviour must stay exactly as it is.

Today, when initResult reports getPhoneRegisterState() == 1, RealNameForm looks up the "gowan_register_real_name_account_phone_register" view. It casts the view to a TextView when the configuration orientation equals 1, and to a Button otherwise. Either way it calls setVisibility(0), tags the view with 16 and attaches clickListener. The 1 is Configuration.ORIENTATION_PORTRAIT and the 0 is View.VISIBLE. I can swap in those framework constants without changing behaviour, because they are compile-time constants with the same values. The import for Configuration has to come in; View is already imported.

I am only replacing framework literals in this file. The phone-register-state check against 1 and the tag 16 are the SDK's own values, and no framework name exists for them. I leave those as they are, and I keep the TextView/Button branching unchanged. The same cleanup runs through the other form classes, which swap in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, WRAP_CONTENT, Toast.LENGTH_LONG and VERSION_CODES.R. A test only needs to confirm that the button still appears in both portrait and landscape when phone registration is enabled.